Many DOCX parsing handlers reach the row-properties stack through a `DocxSaxHandler` accessor named `getFieldStack`, even though it holds `TableRowProperties`. Other accessors are misnamed the same way. Readers cannot tell which stack a handler touches, so mistakes go unnoticed. Accessors should be named for what they hold.

Today `TableRowHeightHandler.startElement` checks `CT_Height.isHRuleDefined` and `isValDefined`. It then casts the top of `DocxSaxHandler.getFieldStack(saxHandler)` to `TableRowProperties` and sets the height rule or the height. The stack really holds row properties, so the name "field" misleads. The same confusion shows elsewhere. `getShapeGroupStack` is used to find the parent element name, `getCellStack` holds table properties, `getBookmarkStack` holds table property exceptions, `getHyperlinkStack` holds cell properties, and `getParagraphStack` holds paragraph properties. I will rename these accessors to say what they hold: `getRowPropertiesStack`, `getOpenElements`, `getTablePropertiesStack`, `getTableExceptionPropertiesStack`, `getCellPropertiesStack` and `getParagraphPropertiesStack`.

I am renaming rather than adding aliases, so stale names cannot linger. Every caller has to move in the same change. That covers the trPr handlers (header, gridBefore/After, cantSplit, widthBefore/After, cnf, jc, cell spacing, revision) and probably more that I still need to check. Behaviour must not change: each call returns the same stack as before. Existing parsing tests on row height and row properties should still pass, and a test with `w:trHeight` carrying both `hRule` and `val` should pin both values on the row.